The serial number span loop in AppSerialNumberActivity calls setSpan with a bare literal 33 for the span flags. A comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. The flag should be clear from the code itself, and the display behaviour must not change.

The loop walks the spaced-out string in `spStr`. It starts at `i`, steps by two up to `intValue`, and puts a ScaleXSpan of 1.3f over each single character at the odd positions, which are the inserted spaces. The flags argument is the magic number 33. Right now only the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. If someone edits the comment or the call, the two can drift apart.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. I'll also drop the part of the comment that explains 33. I'm not switching to another flag such as SPAN_INCLUSIVE_INCLUSIVE, because that would change how the spans grow when text is inserted at their edges. The aim is the same constant, only named. The part of the comment describing the odd indices stays. A test only needs to confirm that the spans land at the same indices with the same flags as before, for example at 1 and 3 for "A B C".